The tool item classes (hoe, shovel, axe, pickaxe, sword) build their ToolMaterial with redundant casts like (int) (500 / 2) and (float) 6. These add noise and hide the plain values. They should read as simple literals, and the tools' stats must not change.

Right now ToolHoeItem builds its TOOL_MATERIAL with (int) (500 / 2) for durability and (float) 6 and (float) 0 for speed and attack bonus. 500 / 2 is already integer arithmetic, so the int cast does nothing. The float casts on integer literals just spell 6f and 0f the long way. I'll write 500 / 2, 6f and 0f. The values stay identical: 250 durability with the same rounding-down behaviour the doc comment describes, speed 6, no damage bonus. The enchantability of 14, the INCORRECT_FOR_IRON_TOOL tag and the repair tag are untouched.

The same pattern appears in the sword, shovel, pickaxe and axe classes, where 500 * 4 and 500 / 2 get identical treatment. I'll clean all of them together so they stay consistent. The doc comments already explain the arithmetic, so I'm keeping the expressions instead of folding them into 250 or 2000. A check that each material still reports durability 250 or 2000, speed 6f and bonus 0f would pin down that nothing shifted.